Several test classes keep their own private copies of the same helpers: opening the next screen the app starts, reading a view's text, and signing chat accounts in and out. These copies drift apart and repeat work. The shared test utilities should own these helpers once, so every test uses the same behaviour.

Right now SearchPeopleTest has two private static helpers. One is open, which only forwards to AppTests.open. The other is next, which takes AppTests.nextStarted(), asserts that the component class name matches the expected screen, and opens that screen. Friends in the friend package has a near-identical next and started, plus text, signIn, as and a Job interface. The pay tests also carry their own chat, camera and text plumbing. It is all the same code written in several places.

I'm moving started, next, text, Job, chatSignIn and asChatUser into AppTests as public statics. In SearchPeopleTest I drop both wrappers and statically import AppTests.next and AppTests.open, so the existing call sites stay as they are. The behaviour has to match exactly, including the class-name assertion on the next Intent. With the wrappers gone, the Activity import is no longer needed here, and the assertEquals import should stay only if the test body still uses it, which it probably does. The existing tests must still pass after the move, since the behaviour doesn't change.